The search results screen is cluttered with needless type casts. Every call to the presenter casts it to the search presenter type, even though the fragment is already declared with that presenter, and the tapped result item is cast to the video bean type. These casts add noise and IDE warnings, and they leave an import that nothing else needs. I want the code tidied so it reads cleanly and behaves exactly as before: refresh, load-more, retry and result taps should do what they do now.

The fragment extends BaseFragment with SearchResultPresenter as its type argument. Even so, the refresh, load-more and retry listeners all cast mPresenter to SearchResultPresenter before calling search. The item click handler does the same before calling goTemplate, and it also casts mData.getList().get(position) to HomeVideoBean. If the base class declares mPresenter with its type parameter, which it probably does and I will check, then the presenter casts do nothing. The HomeVideoBean cast is redundant only if the element type of HomeWaterFallBean's list already matches goTemplate's parameter. I need to confirm that, because if the list is typed more loosely, dropping the cast will stop the code compiling. Once that cast is gone, the HomeVideoBean import has no other use here, so it goes too.

I would rather remove the casts than silence the warnings. The generic base class exists so that subclasses get a typed presenter, and these casts hide that. Other fragments are getting the same cleanup: the StickingPointFragment cast loses its extra parentheses, and DraftFragment drops the cast on helper.getView. So this fits a general tidy-up and is not a local workaround.

Behaviour stays the same. search still gets mData, false for refresh and retry, true for load-more, and searchStr as it is when the gesture fires. The click guard is untouched: a non-null mData, a non-empty list, and a position inside the list size. I am not adding any runtime checks. A test, or a quick manual pass, should show that refresh, load-more and retry still call search with those arguments, and that tapping a valid result still passes that same list item to goTemplate.